The activities inflate their layouts through an unclear helper, `l_2.a(this, id)`, rather than the standard data binding entry point. The search screen does this too. They should use the regular data binding API so the setup is readable and behaves like ordinary data-bound activities.

Right now `WorkSearchActivity.onCreate` sets `binding` by casting the result of `l_2.a(this, 2131492978)` to `TitledInputBinding`. It imports that helper from the package `i`. The name says nothing about what it does. Probably it sets the content view and returns the generated binding. The comment in `onCreate` notes that the binding has to exist before `setupViews` reads `binding.input`. I will keep that ordering, along with the `showStateView()` call that comes between them.

I'm replacing the call with `DataBindingUtil.setContentView(this, 2131492978)` and importing `android.databinding.DataBindingUtil`. I'll leave the raw layout id alone in this file. The same swap is needed in the other activities, and FollowedActivity, IdentityVerifyActivity, FansActivity and UserInfo2Activity also change to a different layout resource. `PublishCommentPresenter` needs more than that: it inflates with `DataBindingUtil.inflate` and uses `getRoot()` in place of `p()`. Once no caller uses `l_2` any more, it can probably go, but that still needs a check. A test should launch the search screen and confirm that `binding` is non-null and that `binding.input` is usable once `setupViews` has run.